In setPairedDevicesList of SppClientActivity, the local variables are called mListView and mPairedDevices. The m prefix is what the project uses for member fields. This makes the locals look like class state, and a reader may assume they live beyond the method call. They should get plain local names. Behaviour should stay exactly the same.

Today, setPairedDevicesList looks up the ListView lv_paired_devices and builds an empty ArrayList of BluetoothDevice. It wraps that list in a RogPairedDevicesAdapter, sets the adapter, and only then fills the list from mBtMgr.getPairedDevices(). The existing comment explains why no notifyDataSetChanged call is needed. Everything here is local except mBtMgr, and mBtMgr is the one name where the m prefix is accurate. The locals mListView and mPairedDevices borrow the member-field convention, so a reader could go looking for fields that do not exist. I'm renaming them to listView and pairedDevices. The other renames in this cleanup set clear out vague names in the other activities, such as btn, i and val, and fix the capitalised local LuxValue.

The rename has to reach every use: the constructor argument to the adapter, setAdapter, addAll, and setOnItemClickListener. The click listener reads adapter, not the list, so it is unaffected. adapter is already effectively final, so capturing it in the anonymous class still works. Nothing observable changes, so there is no new behaviour to test. A build, plus a quick check that paired devices still appear and respond to taps, is enough.